Inside SMARTS bracket atoms, elements whose symbols begin with R or D, such as Rh, Ru, Rb, Re, Rn, Dy and Ds, are not recognised as elements. The leading letter is read as a ring or degree primitive and the following lowercase letter is handled separately. Queries like [Rh] or [Dy+3] should match those elements. Today they produce wrong or broken queries.

The atom querifier treats any character in "HhDXRrvx" as a count primitive. The exception is H, which can stand as the first token with no type set and no count after it. isTypePrimitive also rules these letters out as type primitives. So in [Rh], 'R' is taken as a ring-membership primitive with a default count, and 'h' is left behind as a separate primitive. The element rhodium never becomes the atom's type. The same thing happens to Dy, Ds, Db, Ru, Rb, Re, Rn, Rf and Rg. Uppercase letter plus lowercase letter is how two-letter symbols are written, so the fix is to spot that pattern before the count-primitive branch runs.

I'm adding a helper that returns true when the character at i is R or D, the next character is lowercase, and element() resolves the two-letter substring to a positive value. Checking against the element table keeps [Rx] and [Dh] as before, since those are not real symbols, and R or D followed by a digit is unaffected. Only R and D get this: v and x don't begin any element symbol, X begins Xe but is left out, and H's two-letter elements are probably already handled. The helper feeds isTypePrimitive and guards the count branch, so both paths agree. Tests should pin down [Rh], [Ru], [Dy] and [Rh;R] as element matches, and check that [R2], [D3] and [Rx] keep their old meaning.